The two gallery-saving helpers in WebAppDownloadFilePlugin, getImageContentValues and saveImage, use parameter and local variable names that say nothing about their contents: paramContext, paramFile, paramLong, localContentValues and localContentResolver. This makes the code harder to read and review, and "paramLong" hides that the value is a timestamp. Please rename these to plain names that describe what each holds. Behaviour must not change at all: same MediaStore columns and values, same version checks, same insert and scan behaviour. The public method signatures must stay compatible for callers.

getImageContentValues builds a ContentValues row for a saved image. It sets the title and display name from the file name. It picks image/png when the lower-cased name ends in ".png" and image/jpeg otherwise. One long value fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Orientation is 0 and SIZE is the file length. The DATA path is written only below Android Q. saveImage gets the ContentResolver, builds the values with System.currentTimeMillis(), inserts them below Q, and then goes on to the path and existence checks. All of this works. The trouble is the names: paramContext, paramFile, paramLong, localContentValues and localContentResolver carry a prefix that adds nothing, and "paramLong" names the type rather than the meaning. It is unclear why they were named this way, but they make a reader stop to work out what each one is.

I'll rename them to context, file, time, contentValues and contentResolver. "time" fits because the Javadoc already says the one timestamp fills the taken, modified and added columns. saveImage already names its own parameters context and file, so using the same names inside getImageContentValues makes the two methods read alike. I could also remove the Context parameter from getImageContentValues, since the body doesn't appear to use it. I won't do that here. The method is public and static, so there may be callers elsewhere that still need checking, and changing the signature would turn a pure readability pass into an API change. Renaming parameters leaves the signature as Java sees it unchanged, so callers compile as before.

Edge cases come down to making sure the rename doesn't capture or shadow anything. Inside getImageContentValues there is nothing else called file, time, context or contentValues, so each use maps one-to-one. In saveImage, the new contentResolver and contentValues locals must not clash with any other local or field used later in the method, and I still need to check the rest of the method for that. Every use must be renamed together, including the DATA put inside the pre-Q branch and the insert call, or the code won't compile. I'm keeping the comments about the Q restriction on _data and the insert-before-checks ordering exactly as they are. They describe behaviour, not names.

Nothing else should need to change. No other file refers to these local names. The Javadoc on getImageContentValues speaks in terms of the file name and "the one timestamp", so it still reads correctly. The existing Chinese comments stay as they are.

Since behaviour is meant to be identical, a test should pin down the output of getImageContentValues for a fixed file and timestamp. It should cover a ".png" name and an upper-case ".PNG" name giving image/png, and another extension giving image/jpeg. It should check that all three date columns equal the given timestamp, that ORIENTATION is 0, and that SIZE matches the file length. It should also check that DATA is present only when the SDK level is below Q. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is safe.